The date picker composable class declares its collaborators with short, unclear type names such as `n_2`, `k_2`, `a_2` and `s`. The composer cast uses yet another `n_2` from a different package. A reader cannot tell from the declarations that the class is a two-argument composable lambda holding a modifier, a dismiss callback and a date-selected callback. The fields, constructor and casts should name the standard Kotlin function interfaces and the Compose modifier and composer types. Which body each kind renders, and the argument order, must stay the same.

Right now `DatePickerComposable` implements `ol.n_2` and stores a `DatePicker`, three `LocalDate`s (selected, minimum, maximum), a modifier typed `z1.s`, an `onDismiss` typed `ol.a_2` and an `onDateSelected` typed `ol.k_2`. `kind` picks the body. `invoke` casts its first argument to `j1.n_2` and unboxes the second as an `Integer`. Kind 0 goes to `MasonryFormTextInputRendererKt.dayPickerDialogContent`; every other value goes to `dayPickerDialogCard`. Both bodies get the same captured values. The logic is fine, but the types tell the reader nothing. Two unrelated `n_2` names, one the lambda interface and one the composer, make it easy to confuse them.

I'm going to replace the types themselves rather than add comments explaining what each one means. The interface becomes `Function2`, the callbacks become `Function0` and `Function1`, the modifier becomes `Modifier`, and the composer cast becomes `androidx.compose.runtime.Composer`. This touches only declarations, imports and casts. The switch, the two callees, the argument lists and the constructor's positional order stay exactly as they are. The comment warning that swapping the three `LocalDate`s still compiles stays true and should stay.

The types must match on both sides. The parameter types of `dayPickerDialogContent` and `dayPickerDialogCard` still need a look to confirm they take `Modifier`, `Function0`, `Function1` and `Composer`. So do the call sites that build this class. Sibling classes such as `DateInputFunction2Adapter`, `TeamCantJoinLambda` and `ActivityDialogFunction2` are being converted the same way. A half-renamed set would leave mismatched signatures. The raw `Function2` keeps `invoke(Object, Object)`, so the casts remain. A non-composer first argument now fails with a `ClassCastException` against `Composer`. A null second argument still throws on unboxing, as it does today.

A test should check the dispatch. Build the class with kind 0 and confirm the content body runs. Build it with any other kind and confirm the card body runs. It should also check that the selected, minimum and maximum dates reach the callee in that order, and that the modifier and both callbacks are forwarded unchanged.